The academy tab mapper for tenant details no longer matches the current location manager and card-mapping APIs, so course and lesson cards can't be built with the user's distance. It should use the current forms of these APIs so cards compile and show distances again.

Right now `TenantDetailAcademyTabViewMapper` calls `locationManager.bestKnownCoordinate()` as a function. It passes the result as `userCoordinates` into `toCourseCardViewItem` and `toLessonCardViewItem`. As far as I can tell, the location manager now exposes `bestKnownCoordinate` as a property, and the card extension functions now name that parameter `coordinate`. That leaves this mapper behind. No other file needs to change alongside it, so the fix belongs entirely in these two call sites. I will read the property and pass it under the new named argument. The `distanceFormatter` and `configurationService` arguments stay as they are.

The comment above the course mapping says the coordinate is read once per card, so N courses and M lessons mean N + M location reads. A property read keeps that behaviour. I could hoist the read out of the loop, but that goes beyond this fix, so I leave it alone. One thing I still need to check is whether the property can be null when no location is known, and whether the card mappers then drop the distance gracefully. A test should map a course and a lesson with a known coordinate and check that the formatted distance appears. It should also cover the case with no coordinate.